The bubble handle in the visual editor leaves stale pixels behind. When the selection changes so that no single bubble is selected, the old handle remains drawn on screen. After a drag that ends outside the handle, the handle also stays in its pressed state. The handle should disappear cleanly and return to normal after a release, without leaking graphics resources.

When the selection stops pointing at exactly one bubble, the code calls handle.reset() before clearing selectedBubble. Once the handle's shape is reset, nothing records where it used to be, so no repaint request covers the old area and the handle stays on screen as a ghost. I want to call repaintHandle(false) first, while the shape still has its old bounds. Then I clear selectedBubble and only after that reset the handle. The ordering is the point: repainting after the reset would invalidate an empty region.

In the paint routine, the Graphics object is used to draw the handle and then just abandoned. It is probably a copy, so it should be disposed once drawing is done. I still need to check that it really is a copy and not the caller's own instance. In the mouse handler, a MOUSE_RELEASED event that lands outside the handle currently only clears the indicated state, so the selected state stays stuck. It should also call setSelected(false) in that case. Tests should cover three cases: the old handle area gets repainted when the selection changes, a release outside the handle clears both the selected and indicated states, and a release over the handle still takes the existing path.